The chord editor in the settings window needs to save a session shortcut, but the two-argument function that builds and stores the shortcut cannot serve it today. Its saving path is typed against a dialog-value holder and a key type that the editor does not use. It also lives alongside four drawing behaviours whose routines and types the build cannot supply, so the whole class fails to compile. The goal is that pressing Save in the chord editor stores the shortcut and closes the dialog. A new shortcut is added at the end of the list, and an edited one is replaced in its place with the order kept.

ArgBoundFunction bundles five behaviours behind one invoke, chosen by $id, with four untyped slots and an index. Ids 0 to 3 are restart lambdas for drawing routines: Overlays.draw, ColorSpaces.applyColor, Painter.paint and Toggles.draw. Each casts the first argument to tb0, unboxes the second as an Integer, and returns qa2.a. Id 4 sits in the default branch. It takes a name and a key, builds a Shortcut, writes the new list to AppSettings and clears the dialog value. The chord editor only needs id 4, but it cannot use the class. Id 4 is typed around ConfigValue and KeyCode, while the editor holds MutableState values and a KeyCombo. On top of that, ids 0 to 3 reference routines and types such as Pane, yy0, Brush, Range, Callbacks and tb0 that nothing in the build carries. The class cannot compile as long as those branches stay in it.

I could try to supply those drawing routines so the class compiles whole. No built code constructs ids 0 to 3, though, and that work has nothing to do with saving a shortcut. So I will move the four drawing cases and the id 1 and id 2 constructors into a separate holder, ArgBoundRestarts, which stays on the left-out list. They move as they are, so nothing is lost. ArgBoundFunction keeps only the id 4 constructor and the default branch, and its header comment should point to where the drawing cases went.

With those branches gone, the class can implement kotlin's Function2 directly instead of ComposeLambda, because the editor passes it as a plain two-argument function. The context slot becomes a MutableState, and the second argument is cast to KeyCombo. The small helpers should become their Kotlin standard equivalents. Equality.matches becomes Intrinsics-style areEqual, ListOps.append becomes CollectionsKt.plus, and the overflow guard calls CollectionsKt.throwIndexOverflow. The return value becomes Unit.INSTANCE. In the editing path, the list is currently built as a new ArrayList over ArrayUtils.copy(shortcuts). The loop adds every entry itself, so that argument should only be a capacity hint. I will use CollectionsKt.collectionSizeOrDefault(shortcuts, 10). Because plus returns a List, the local variable for the updated list widens from ArrayList to List.

The behaviour of id 4 should otherwise stay exactly as it is. A null name or key still throws through getClass before anything is built or saved. The key's own label is kept only when ShortcutTable resolves it back to the entered name; otherwise the shortcut carries the typed name. With no shortcut being edited, the entry is appended and the index plays no part. When editing, the list is walked in order and the entry at the stored index is replaced. The negative-position guard still ends in throw null, so that path cannot fall through. Settings are written before the dialog value is cleared.

Other code has to agree with this. The chord editor must construct the function with AppSettings, the shortcut being edited or null, the current list, the index and its MutableState. Whatever sets the stored shortcuts has to accept a List rather than an ArrayList, which I still need to check. I also need to check that nothing else in the build calls the removed constructors.

A test should drive the settings window through the chord editor and pin down three things. Saving a new shortcut appends it to the end of AppSettings' shortcuts with the chosen KeyCombo. Editing an existing one replaces it at its index and keeps the other entries in order. After Save, the dialog is gone. It would also help to confirm that a key whose label resolves back to the typed name is stored with that label.